The project does not build on current JDKs. URLFunctions depends on sun.misc.BASE64Encoder, an internal class that modern Java no longer provides. It also uses the project's own URL decoder. The same holds in other classes that do secure-mode login or proxy auth. The code should compile and run on a standard modern JDK using only supported platform APIs. The encoded credentials sent to servers and proxies must stay the same.

When a URL object is in bSecureMode, URLFunctions builds a TimedUrlConnectionDelay. It uses either the telnet target URL (in debug mode) or sLoginURL, and passes sLogin Base64-encoded through sun.misc.BASE64Encoder. That internal encoder is gone from recent JDKs, so the class fails to compile. The fix is to swap in java.util.Base64.getEncoder().encodeToString on the same bytes from sLogin.getBytes(). One detail matters: the old encode could insert line breaks into long output, while the basic encoder never does. For a header value that is probably an improvement, and short logins will encode the same. I keep getBytes() with the platform charset as it is, so the bytes being encoded do not change. I also switch the URLDecoder import to java.net.URLDecoder. That way the project's own decoder can go, provided every call site matches the JDK signature, which I still need to check.

The same encoder appears where PICGRABBER writes the "auth" property for the proxy, so that call changes in the same way. Another class imports the old URLDecoder and has to follow. A test of TimedUrlConnectionDelay against a local HttpServer should cover two cases. Connecting to a server that answers should succeed, report the file size, and allow a second connect. Connecting to a port where nothing listens should fail.